The unsupported-document-type error screen cannot be opened inside the SDK's navigation host. It is reached through the global unsupported-document-type directions, which the BRP photo scanner's failures use. The screen shares a `ReaderViewModel` scoped to its parent fragment, and that view model cannot be built there.

The screen should open and work: "done" should return a passport user to the passport photo instructions and clear the error from the back stack, and "prove another way" should open the confirm-another-way screen.

Right now `readerViewModel` is obtained with `viewModels(ownerProducer = { requireParentFragment() })` and no factory producer. So the parent's default factory is used, and the parent is the nav host. As the doc comment I want to write says, the nav host's own factory cannot build this view model, probably because `ReaderViewModel` needs dependencies that only our DI graph supplies. The fragment's `defaultViewModelProviderFactory` wraps Hilt's `DefaultViewModelFactories.getFragmentFactory`. That probably does not fit either, since the fields here come from the SDK's component (`DocumentCheckComponent`, `ErrorFragmentInjector`) rather than a Hilt entry point.

My plan is to keep the parent as the owner, so the view model is still shared with the parent, but pass `factoryProducer = { defaultViewModelProviderFactory }` so this screen's factory builds it. I'll also change that override to `DelegatingViewModelFactory.fromComponent(requireActivity(), super.defaultViewModelProviderFactory)`, which draws from the activity's component and falls back to the super factory. I'll then remove the Hilt `DefaultViewModelFactories` import. The factory calls `requireActivity()` and the owner calls `requireParentFragment()`, so both still require the fragment to be attached. I should check whether `StateResetViewModel` goes through the same factory and still builds.

For tests, a Robolectric test should start the SDK for `NFC_PASSPORT` and navigate with `GlobalUnsupportedDocumentTypeDirections`. It should check that `results_done_button` lands on `passportPhotoInstructionsFragment` with no error entry left on the back stack. It should also check that `network_error_secondary_button` lands on `confirmIdentityAnotherWayFragment`.